The bonus round screen has fallen out of step with the classes it builds on. Its progress bar override, its end-of-spin handling and its jackpot dialog hook are written against method and field names those classes probably no longer offer, so the screen likely fails to build, or its overrides never run. The wanted outcome: the empty progress bar still draws nothing, a finished spin still settles the round, and the jackpot dialog still pays out, unlocks spinning and plays the spine's "out" clip after dismissing.

Right now the anonymous ClippedProgressBar subclass overrides drawClipped and checks currentProgress. The screen overrides onSpinEnd to call finishSpin(true), updateProgress(true) and dispatchState(). The JackpotDialog subclass hooks onShown, calls setBonusPayout and dismissDialog, and plays the "out" clip through attachAndPlay with outTarget. Shared state elsewhere is being renamed at the same time, for example couponMode to couponPending and bonusData to currentRecord. So these hooks and calls probably point at names the base classes no longer have. An override whose method has gone either fails to compile or, if a same-named method remains unused, is silently skipped.

My plan is to move each hook onto the method the collaborator actually calls now. The bar should hide its drawing through drawChildren and test progress. The spin-end logic should live in settle. The payout block should run from startHideTimer. Payouts should go through recordBonusWin, and the dialog should close with dismiss. The "out" clip should be queued with queueAnimation, keyed by tier instead of outTarget. I keep the bodies unchanged. mainWin is still assigned to bonusTotalWin rather than added to it, the bar stays hidden while progress is exactly 0, and the dialog is still dismissed before the "out" clip. I am not adding adapter methods under the old names, because that would hide later drift in the base classes.

Tests should check four things. A zero-progress bar draws no children, while any positive value draws them. settle runs finishSpin, updateProgress and dispatchState in that order. The jackpot dialog's hide-timer hook sets bonusTotalWin, credits coins, records freeWin and unlocks spinning. The "out" animation is queued for the matching tier. I still need to confirm whether startHideTimer can fire more than once, which would credit coins twice.